The GPS dialogs in GpsPresenter are built with MaterialDialog.Builder calls that have single-letter names such as e, b, o, s, r and a. Reading the code, nobody can tell which call sets the message, which controls cancelling, which sets each button, or which builds the dialog. The dialog code should use the library's descriptive builder API, matching the other screens that move off these names, while both dialogs look and behave exactly as they do now.

GpsPresenter has two dialogs. showEnableGpsDialog sets the enable_gps_hint message, makes the dialog cancelable, and adds cancel and enable buttons. Its positive callback calls LocationUtils.openGpsSettings(activity, 17), and the comment says it only opens settings and does not start the run. showWeakSignalDialog sets the gps_weak_signal message, makes the dialog cancelable, and adds cancel and continue_run buttons. Its positive callback calls onContinueRun(). Both then build the dialog and call show on it. Every builder step uses a name like e, b, o, s, r or a, so the only way to check what a call does is to trust the comment next to it.

The same single-letter calls appear with the same meaning in other places, such as the band settings fragment and the permission base activity, where they map to content, negativeText, positiveText, onPositive, cancelable and build. Here I map e to content for a resource id, b to cancelable, o to negativeText, s to positiveText, r to onPositive and a to build. I keep a separate build() followed by show() rather than folding them into builder.show(), because that keeps the calling order and the code path the same as today. Nothing else in the dialogs changes: the same string resources, the same cancelable(true), the same 17 request code passed to openGpsSettings, and the same callback bodies.

This only holds if the MaterialDialog dependency actually exposes these descriptive methods, so the build setup probably needs a look so the other files compile the same way. A test should check that each dialog shows the expected message and button labels, that it can be cancelled, and that the positive button opens GPS settings in one case and calls onContinueRun in the other.